Code that uses DailyEventManager and UserProperties no longer builds against how those types are now exposed. EventTracker still calls them in their old form. Bring it in line so the project compiles again. Analytics and the daily-task scheduling after a picture or import finishes must keep working.

EventTracker calls DailyEventManager.scheduleFinishPicTask() directly when a picture or an import finishes. It also reads the demo state through UserProperties.getDemoState() in trackFirstPictureQuit. DailyEventManager is now reached through its INSTANCE, as the other call sites are being updated to do: App with checkDailyReset, MainActivity with scheduleOpenTask, RewardVideo with scheduleRewardAdTask. UserProperties exposes demoState as a property, so the Kotlin call site should use property syntax rather than the getter.

The fix is mechanical. I route both scheduleFinishPicTask calls through DailyEventManager.INSTANCE and read UserProperties.demoState. The events logged, their parameters, and the fact that the task is scheduled before logging stay the same. The broader refactor also renames dialog callbacks and BillingHelper methods elsewhere, so the other callers of these APIs still need a look. A compile of the whole module is the real check. A quick test could confirm that finishing a picture still schedules the finish-picture daily task.